When a camera transition finishes, the camera should end exactly on its target position and rotation. Right now completion overwrites the target with the last blended pose, so the camera stops slightly short and the requested target is lost.

In CameraController, position and rotation blend between a target (startX/Y/Z and startRotA/B/C) and the current pose (curX/Y/Z and curRotA/B/C). FixedMath.progress returns 65536 when done, and then the code copies cur into start. That makes the early-return check match on later frames, but it does so by throwing away the target. The camera stays on whatever the last intermediate frame produced, which is probably not the intended pose. The fix is to reverse the copy so cur takes start, as the early return needs. That equality still holds, and now the camera actually lands on the target.

The same reversal applies to the position block keyed on startTime and to the rotation block keyed on endTime. The two complete at different times, so each snaps on its own. I still need to check whether other code reads start* expecting it to hold the final pose. A test should run a transition to completion and assert that cur equals the originally requested target, for both position and rotation, and that later frames leave it unchanged.